The content-innovation service, like several other service and presenter classes, talks to RxJava and the stream library through short, unreadable aliases such as `w`, `z`, `o` and `b_2`, with methods `a()` and `b()`. No one can tell what the pipeline does, which thread it runs on, or what `process` returns. The wish is for this code to use RxJava's real public names so it can be read, reviewed and maintained like normal code, with behaviour left unchanged.

Right now `process` returns a `w<ContentInnovationResponseBean>` and chains `.b(b_2.b())`, `.a(b_2.a())`, then `.a(new o<..., z<...>>)`. Its `apply` wraps the bean with `w.a(...)`. From the matching code in the app-data service, which I am moving to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `flatMap(... Single.just(...))`, I read `w` as `Single`. I also read `z` as `SingleSource`, `o` as `Function`, and `b_2.b()`/`b_2.a()` as the io and computation schedulers. The other classes I am converting at the same time use `b_2.c()` where `Schedulers.newThread()` goes. I am mapping each alias one to one and not redesigning anything. The `flatMap` that only rewraps the bean in `Single.just` does nothing useful. A plain `map`, or dropping that step, would be tidier, but I am keeping it so this stays a pure naming change with identical operators and scheduling. The per-call header building with the ftext flag stays the same.

The public return type becomes `Single`. `ContentInnovationService` must declare that same signature, and every caller that names the old type needs updating. The client's `getCiWidgetList` return type probably needs the same look. The imports move to `io.reactivex.functions`, `io.reactivex.schedulers` and the core package. A test should pin down three things: `process` still emits exactly the bean the client returns, the subscription happens on the io scheduler, and downstream work is observed on computation.